The screen-state callback interface uses names that do not describe what they do. The method a quick tap on the launch area invokes is called onReset, but it actually opens the home screen behind the passcode. Its name should say that, so the tap handler reads correctly.

In TouchLaunchListener, a tap counts when the finger stays within touchSlop on both axes and the press lasts under 200 ms. If owner.useAlternateAction is set, the listener calls actionDispatcher.onReset(). Otherwise it starts HomeActivity with ACTIVITY_CALL 8. The name onReset suggests restoring defaults, and the interface doc says exactly that. But IosThemeView's implementation sets pendingHomeLaunch and switches to the PASSWORD state. Home is only launched later, in the unlock callback.

So I am renaming the interface method to openHomeBehindPasscode and updating its doc, along with the sibling renames in ScreenStateListener (setSetting to openNotification, setLockedState to setUnlocked). Every implementer and caller has to follow, including LockScreenController and probably others I still need to check. This is a rename with no change in behavior. I am changing the call and the comment here and leaving the tap bounds and the intent path alone. A test should confirm that a short, small tap with useAlternateAction set still reaches the dispatcher's home-behind-passcode path.